The barcode query task still builds its queries and write statements from the project's own wrapper types: a bound-query class, a compiled-statement class and a cursor helper. Meanwhile the app database is a Room database. Those wrappers have to be kept in line with Room by hand, and the task code cannot run against a real Room-backed database in a JVM test. I want every query and write in this task (delete, item lookup, quantity lookup, count, increment, decrement) to use the Room and AndroidX SQLite types directly. Behaviour, including how a null barcode is handled, must stay exactly as it is.

Today `BarcodeQueryTask` picks its work from an operation code. Delete, increment and decrement get a statement from a `BarcodeWorkStatement` through `acquire()`, bind the barcode (NULL when it is null) and run it under `assertNotMainThread()`. The lookups and the count build a `BoundQuery` with `BoundQuery.acquire(1, sql)`, bind one argument and read the cursor through `support.CursorUtil`. All three of those types belong to the project, while the database behind `AppDatabase` is Room. That means two abstractions over the same SQLite connection. The task cannot hand its own query object to Room's query path, and it cannot be exercised against a Room-generated database without adapters.

The fix is to use Room's own types: `androidx.room.RoomSQLiteQuery` for read queries, `androidx.sqlite.db.SupportSQLiteStatement` for compiled writes, and `androidx.room.util.CursorUtil` for column lookup. I thought about keeping the wrappers and giving them Room-backed implementations. That keeps an extra layer whose only job is to forward calls. Room already pools query objects and statements, and it already provides the column-index helper. `SqlDatabase` stays as it is, because it is what the DAOs expose and what `assertNotMainThread()` runs on, and `DateConverter` stays unchanged as well.

The easy-to-miss detail is argument order. `BoundQuery.acquire` takes the argument count first and the SQL second, but `RoomSQLiteQuery.acquire` takes the SQL first and the count second. Every call site has to be swapped, or it will not compile, since the types differ. All three queries here have exactly one placeholder, so the count stays 1. `bindNull(1)` and `bindString` behave the same on both sides, so null handling carries over unchanged:
- A null barcode in delete matches no rows.
- The `LIKE` lookups return nothing for null.
- The `==` count still returns 0, because COUNT always yields a row.

Increment and decrement still do not check that the barcode exists, so an unknown barcode still reports OK.

The other call sites have to move at the same time. `BarcodeWorkStatement.acquire()` has to return a `SupportSQLiteStatement` now, and its `release` has to accept one. That class probably needs changing, or at least a careful look. `BarcodeItemWriteTask` uses the same acquire pattern for its update and needs the same type swap. The item and history inserts should go through Room's `EntityInsertionAdapter`, binding text as NULL-or-string and dates as epoch milliseconds so `DateConverter` reads them back the same way. The history and list loading should use `RoomSQLiteQuery` with zero arguments. After that, the wrapper packages are probably unused and can be deleted once nothing else imports them.

A test should run these tasks against a real Room database under Robolectric, through `AppDatabase_Impl` with an in-memory or temporary open helper. It should cover:
- Insert an item, then find it by barcode with the `LIKE` lookup.
- The quantity query returns the stored quantity.
- The count returns 1 for an exact match and 0 for an unknown barcode.
- Increment and decrement move the quantity by one.
- Delete removes the row.
- With a null barcode, delete removes nothing, the lookup returns null, and increment still returns OK.

Running the tasks on a background executor keeps `assertNotMainThread()` satisfied. The test should also prove that `release` is called, so a second run of the same operation still works with the pooled statement.

Finally, I check that nothing else in this file relies on behaviour specific to the wrappers. Cursor reads go through `CursorUtil.getColumnIndexOrThrow` on a plain `android.database.Cursor`, so that path should carry over. Whether the way a query is passed to the database's `query` method changes probably depends on how `SqlDatabase` is defined, and that needs verifying.